The update-interval test breaks because it casts the latest dialog to the framework AlertDialog. The app now shows its themed list dialog as an androidx.appcompat AlertDialog. The test should pick the five-second interval from that dialog and check that the dialog is actually showing.

Today the test clicks the interval row, idles the main looper, and casts ShadowDialog.getLatestDialog() to android.app.AlertDialog to read its ListView. The app probably builds this chooser with the appcompat AlertDialog for its theme now. That class does not extend the framework one, so the cast throws before any assertion runs. I'm switching the import to androidx.appcompat.app.AlertDialog. It also exposes getListView(), so the rest of the test keeps working: it reads item 2 as "5 seconds" and clicks it.

I'm also asserting isShowing() on the dialog before reading its list. A dialog that was created but dismissed, or an older one left behind, shouldn't pass as the chooser. I keep the cast rather than searching for a dialog by type, because a wrong type should fail loudly. Other tests are being adjusted for tabs in further rows and for system requests. This test needs no drawer handling, because the clicked row comes from the adapter directly.